The memory budget bounds of 16 and 1024 MB are hard-coded separately in the Sodium options page and in Mobium's own settings screen. The default of 128 is hard-coded in the config, and MB-to-byte conversions are repeated inline. These should come from one definition so the two settings screens and the cache cannot drift apart.

Right now the Sodium options slider calls setRange(16, 1024, MB_STEP). MobiumSettingsScreen clamps with coerceIn(16, 1024) before dividing by MB_STEP. CacheConfig defaults memoryBudgetMb to a literal 128. StaticCache multiplies by 1024L * 1024L whenever it builds or resizes the budget and divides by 1024 * 1024 when it formats the debug line. If someone changes the limits in one place, the other slider would accept or clamp different values. I want named constants on CacheConfig for the minimum, maximum and default, plus a bytes-per-MB constant on MemoryBudget. Both screens and the cache will reference them.

In this file, only the Sodium range needs to change. The default already comes from defaults.cache.memoryBudgetMb, so it picks up the new constant automatically. The debug string in StaticCache needs a toDouble() on usedBytes so the used figure keeps its fractional part. A test should pin down that both screens clamp to the same bounds and that the default stays 128 MB.